The shared base class for our Robolectric game tests can only drive the game with accelerometer samples whose x value is fixed at 0. It also has no way to reach the Bluetooth multiplayer flow. So we cannot test the practice shield, which needs a sideways tilt, and we cannot test anything that runs after a player picks Multiplayer. We want the base class to send arbitrary two-axis samples. We want it to wait for work done on the game's background Bluetooth threads while the engine keeps running. And we want it to reach the Bluetooth role dialog in a few calls, so the new job-level tests stay short and readable.

Right now `move(float... ys)` builds a SensorEvent for each y with values {0, y, 0}, sends it to the listeners through the sensor manager shadow, and then calls `tick(1)`. The doc comment above it is garbled ("One accelerometer sample a update"). Because x is always 0, no test can tilt the device sideways. The practice test I'm writing needs a sample like `sample(UPRIGHT, 0)` to raise `gameShield`. My plan is to pull the event-sending body out into `sample(float x, float y)`, which sends one sample and then one tick. `move` then becomes a loop over `sample(0, y)`, so its behaviour stays exactly as it is today. I'll move the corrected comment onto `sample`.

The Bluetooth tests are harder. The game does its Bluetooth work on its own threads, so a plain `tick` cannot tell when a connection or a read has finished. I'll add `await(BooleanSupplier)`. It loops at most 500 times while the condition is false, sleeping 10 ms and then ticking once on each pass, so the engine and the main looper keep moving. After the loop it asserts the condition, which means a test that times out fails cleanly and never hangs. I chose a bounded poll over latches or a hook inside the game because it needs no changes to production code. Each pass through the loop still advances the game by one tick, so tests that depend on exact frame counts should keep that in mind.

Several tests have to get through the same start-up steps before the part they care about. So `toRoleDialog()` will launch the game, tick 25 times, touch `WDGame.menuBeginButton`, answer the first dialog with BUTTON_NEGATIVE (Multiplayer), and tick 3 times. It then takes the next activity started for result, checks that its request code is `WDBTControl.BT_REQUEST`, marks the default BluetoothAdapter shadow as enabled, and sends the result back as RESULT_OK. That stands in for the user turning Bluetooth on. These steps assume that Begin then Negative is the multiplayer path and that an enable request is always sent. Both assumptions probably hold only while the adapter starts out disabled in Robolectric, and that is worth checking.

For this work I need the assertEquals and assertTrue imports, BluetoothAdapter, BooleanSupplier, and ShadowActivity.IntentForResult. The tests in JobsTest should use `sample` for the shield and reach the dialog through `toRoleDialog`. The request-code assertion also guards the enable-request step itself.